The goods part of a secret-code exchange result (ExchangeResultGoodsInfo) still follows the old protocol's shape while its coupon and fixed-amount siblings are being reworked. It exposes a public parseJson that can refill an existing object, leaves count and goodsId writable by any caller, and uses its own parcel field order. I want it to match those siblings: objects built only from JSON or a parcel, the same emptiness rule for input, count and goods id not settable from outside, and fields declared and parcelled in one consistent order, so the three exchange-result types behave alike.

Today the class has a public no-arg constructor and seven public fields. A public parseJson(JSONObject) returns early on null and otherwise fills the fields. It reads count and action from the top level and the five goods fields from a nested goods_info object, which it skips if absent. The static fromJson returns null for a null object, else creates an instance and delegates to parseJson. The parcel writes count, then action, goodsId, goodsName, finalPrice, nonActivityFinalPrice and imgSmall, and the Parcel constructor reads them back in that order.

The need is consistency with the sibling classes in the same package. ExchangeResultBonusInfo and ExchangeResultMoneyInfo are moving to one shape. Parsing happens only in the static fromJson, with no instance-level parseJson to re-run on a live object. The count field becomes private. The "no data" test becomes b.a(json) in place of a plain null check. What b.a decides is unclear from its name, probably a null-or-empty check, so I still need to look at it. Keeping this class on the old pattern would leave three result types that each parse and guard their input differently.

I could keep parseJson and have fromJson call it, as now, but then callers could still mutate a parsed object and the private fields would gain little. So I inline the assignments into fromJson and drop parseJson. count and goodsId become private, written only by fromJson and the Parcel constructor. The other fields stay public, since display code probably reads finalPrice, goodsName, imgSmall, nonActivityFinalPrice and action directly. The fields get short comments and are reordered to count, finalPrice, goodsName, imgSmall, goodsId, nonActivityFinalPrice, action. writeToParcel and the Parcel constructor follow that same order. The public no-arg constructor stays, placed next to the Parcel constructor.

The parcel order is where mistakes hide. Both methods change together and must match exactly: one int, then six strings in the new order. A mismatch would not crash. It would quietly swap values, for example putting a price into the name. Parcels only live within a running process here, so changing the layout should not break stored data. Still, I should check that nothing persists these parcels. On input, whatever b.a flags as empty yields null, so callers must handle a null result as before. Missing top-level string keys give "" from optString and a missing count gives 0, with no change in behaviour there.

Other code has to move with this. Any caller of parseJson must switch to fromJson and handle its null return. Any code that reads or assigns count or goodsId from outside breaks at compile time now that they are private. Each such use needs a look, and probably an accessor if the UI really needs them. The bonus and money classes get the same treatment in parallel, and there is related model work elsewhere, such as CartGiftItem becoming its own Parcelable.

A test should pin a few things. Parse a full sample with count, action and a goods_info block, and check that every field lands correctly, especially that the goods fields come from the nested object and not the top level. Write the parsed object to a Parcel, read it back through CREATOR, and assert all seven values survive, so any drift in the order fails loudly. Also cover the input that b.a treats as empty, asserting fromJson returns null.